The web view code logs through a class imported as h.a.a, with one-letter methods such as a.d, a.i and a.a. Nobody reading it can tell which log level each call uses. I want these classes to log through Timber instead, as the rest of the app should, at levels that fit each message. Load errors, insecure-URL rewrites and page loads should then be easy to read and filter in logcat.

In DetailWebViewClient there are three logging calls. showLoadError wraps "WebView error: " plus the message in a Throwable and passes it to a.d. ensureHttps calls a.i when it rewrites an http Uri to https. handleUrl logs "Loading: " plus the url through a.a. WebFragment.loadUrl logs the same "Loading: " message through a.a. The method names say nothing about severity, so I choose each level from what the message means. A WebView load failure is an error, so it goes to Timber.e and keeps the Throwable so a stack trace is still captured. The silent http-to-https rewrite is unexpected input but recoverable, so it becomes Timber.w. Routine "Loading:" traces become Timber.d. I keep the message strings exactly as they are so any existing log searches still match.

I am not touching behaviour here. In handleUrl the result of ensureHttps is still discarded, which is a separate issue. Other files that import h.a.a still need to be found and switched the same way. The Timber dependency, and a planted tree in the application class, also need checking, or these calls log nothing. A test could plant a recording Tree, then trigger an http Uri and a load error, and check the level and text of each entry.